The message, rule and strategy pages show their HTML bodies through a WebView loaded with URL-encoded data. Any "#" or "%" in the body gets misread, so some pages show cut-off or garbled text. These bodies should display exactly as the server sends them. The UI tests for these pages need to keep passing.

Right now MsgContentActivity passes every html_content body to webView.loadData with a null encoding. With a null encoding, WebView reads the string as URL-encoded. A "#" cuts off the rest as a fragment, and a "%" followed by two characters is taken as an escape. Real notice and agreement text can contain either, so the page truncates or garbles. I am switching these calls to loadDataWithBaseURL with a null base URL and UTF-8, which takes the string as the page itself. I choose this over escaping the string first or base64-encoding it, because the test assertions compare the raw content and the other approaches only add encoding steps. The charset stays in the MIME type.

The tests read the data field of getLastLoadData, and most wait on it first. After the switch that value probably stays null under Robolectric, so the waits would time out. The CityAreaTest city-area message check, LoginTest, InvitationTest and CollectionStrategyTest all need to wait on and compare getLastLoadDataWithBaseURL().data instead. The CityAreaTest and LoginTest checks should still check that the displayed body equals the server's info content exactly. That is how they confirm the body reaches the view unchanged.